The menu search screen's code reaches into its binding for the search button, the empty state, the search field, the products list and the refresh layout by names the binding does not expose, so it cannot compile. The binding should offer those views under the names the screen reads.

Right now MenuSearchBinding holds its five views as icons, emptyStateView, editText, recyclerView and swipeLayout, all assigned in the constructor. The menu search screen probably refers to them as btnSearch, emptyState, etSearch, rvProducts and refreshLayout, which the binding lacks. I could rename the existing fields, but other code may still read the current names. Instead I'll add five public final aliases and assign each one in the constructor to the same object as its counterpart, so both names always point to one view. These aliases need no new lookup through findViewById, since the views are already mapped. The other bindings that take aliases do the same thing, such as CellSendCommentBinding and CellFilterPriceBinding.

The types must match exactly: ElmerioIcons, EmptyStateView, ElmerioEditText, RecyclerView and ElmerioSwipeToRefreshLayout. A test should inflate the binding and check that each new field is the same instance as its original field and is not null.